Response callbacks currently implement a home-grown ApiCallbacks interface, and it comes in several inconsistent variants with different method names. InfoLoadCallback and its siblings should implement Volley's standard Response.Listener directly, so every network callback shares one contract and plugs straight into Volley requests.

InfoLoadCallback currently implements ApiCallbacks.Listener from app.network. Across the codebase the same idea is spread over app.network.ApiCallbacks and network.ApiCallbacks, with nested Listener and ResultCallback types. Their methods are named onResponse, onLoaded, onResult or onSuccess. Requests are presumably dispatched through Volley anyway, so this layer adds mismatch without adding behaviour. I am switching the class to com.android.volley.Response.Listener and replacing the import.

For this class only the import and the implements clause need to change, provided its override is already called onResponse, as it is in NoOpVoidCallback. I still need to confirm that. Sibling callbacks that use onLoaded, onResult or onSuccess have to be renamed to onResponse. Since I am implementing the raw Listener type, the parameter stays Object and the cast to GetInformations stays where it is. Whatever passes these callbacks to requests should still compile once ApiCallbacks is gone. A test should send a GetInformations page and check that it is appended to the activity's list and that the paging state advances.